The main activity takes swipe events that drive the toolbar slider through a callback interface whose method names come from a dialog-style API: onCancel, onDismiss and handleResult. Anyone reading the activity cannot tell that these hide the toolbar, show it again, or scroll it by an offset. The activity should instead implement a swipe-specific listener whose methods plainly describe swipe gestures. This keeps the toolbar wiring readable and keeps it separate from the unrelated callback.

Today MasterActivity implements ToolbarCallback, and its three overrides are really gesture handlers. onCancel calls menuHelper.slideIn(). onDismiss calls menuHelper.slideOut(). handleResult(int) passes its argument to menuHelper.scrollBy as a scroll offset and returns whether it scrolled. The comment inside handleResult has to explain that "result" is an offset, which shows the name is wrong. The activity also calls onCancel() itself after refreshToolbar() when a container is switched in, to slide the toolbar back. I'll have the activity implement SwipeListener from the activity.swipe package. The overrides become onSwipeDown, onSwipeUp and onSwipe(int), and that internal call becomes onSwipeDown(). I could just rename the methods on ToolbarCallback, but a dedicated swipe listener makes the purpose explicit, and other code may still rely on the generic callback.

The bodies stay exactly as they are, so there is no change in behaviour. Down still slides the toolbar in, up still slides it out, and onSwipe still returns the result of scrollBy. Whatever produces these events, probably a gesture or scroll detector, has to be moved to call the new interface. Anything else that implements or calls ToolbarCallback still needs checking before that interface can be dropped. A test should check that a swipe down shows the toolbar, a swipe up hides it, onSwipe reports whether scrolling happened, and switching containers shows the toolbar again.